UserMetricJob acquires the ORMLite database helper from OpenHelperManager on every run but never hands it back. The helper's reference count therefore keeps growing and the database connection is never closed. Each run that successfully acquires the helper should release it once the job finishes, whether it succeeds or fails.

Right now onRun calls OpenHelperManager.getHelper(app, DatabaseHelper.class) and immediately chains getDao(UserMetrics.class). Every getHelper increments the manager's usage count, and nothing in this job ever calls releaseHelper. The count never returns to zero, so the helper and its connection stay open across job runs. The acquisition sits inside an inner try whose catch only logs. If getHelper itself throws, no reference was taken, and releasing anyway would unbalance the count.

I'll split the chained call so I can record in a local flag that getHelper returned. Then I'll add a finally on the outer try that calls releaseHelper only when the flag is set. That covers the normal path, the path where getDao throws after the helper was obtained, and the outer catch that posts the failure event. A test should check that each successful getHelper is matched by one releaseHelper on both the success and failure paths, and that no release happens when getHelper fails.